On the choose screen, the loading spinner can stay visible forever. It sticks when reading the swipe fails with a remote error, and in both the swipe and the second option when their background work never starts. The user should get a clear message, or at least a cleared spinner.

In the two click branches of ChooseActivity, the progressBar is probably made visible before the guard check. When the guard passes, a background thread does the work. When it fails, nothing happens, so the spinner never goes away. Inside the swipe thread, a RemoteException is only passed to printStackTrace. The user sees neither an error nor a hidden spinner. I add an else to each guard that sets progressBar to GONE. In the swipe catch, I post to the UI thread a short Toast saying the swipe information could not be retrieved, and I hide the bar there too. This matches how the receipt screen now reports its lost printer connection.

The view must be touched on the UI thread, so runOnUiThread is required inside the catch. I leave the second branch's thread body alone, but its failure handling still needs a look. A test should fail the guard and force a RemoteException on swipe, then check that the bar is GONE and, for the exception, that the toast appears.